The item list model type is named `Binder2`, and related code uses `Binder3`. These names say nothing about what the types hold, which is user-facing boards and workspaces. Give the model types meaningful names everywhere they are used, with no change in behaviour, so the list, channel, workspace and timeline code is easier to read.

Right now `ItemListView` pushes `List<Binder2>` through its insert, remove, load and change callbacks. `ItemListPresenterImpl` implements `ListListener<Binder2>` and matches cached `UserBinder`s to items by board id. The same type also runs through `ChannelRetriever`, `WorkspaceListLoader`, `TimelineView`, `SelectChannelPresenter` and the Kotlin `FlowTemplateViewModel`. The name `Binder2` hides the fact that these are user boards. I'm renaming it to `UserBoard`, and separately renaming `Binder3` to `BinderItem` where `FileBrowserPresenter` uses it.

This is a pure rename. Adding an alias or a wrapper type would leave two names for one thing. Every signature has to change together, or the implementers of these interfaces stop compiling. Any other classes implementing these interfaces still need a look, and so do comments that mention the old name. No new test is needed: the build compiling cleanly and the existing list and presenter tests passing unchanged would show that behaviour is intact.